The SmartCookActivity view binding looks up its views through `Utils.OooO0o`, a helper whose name says nothing about what it does. Other bindings and the comments around them already speak in terms of finding a required view and checking its type. Anyone reading the binding cannot tell from the call alone that a missing id or a wrong view type fails at bind time. The binding should read plainly and match the sibling bindings, without changing which views are bound or how failures behave.

Right now SmartCookActivity_ViewBinding binds six fields with `Utils.OooO0o`, passing the view, an id, a description string and an expected class: mTitleTabLayout, mNoDataLayout, mNetErrorLayout, mEmptyTitle, mEmptyMsg and mContentViewPager. status_bar_view already uses `Utils.findRequiredView`, which only needs a View. The comment above the block says each lookup fails if the id is missing or the type is wrong. That is the behaviour of `findRequiredViewAsType`, so the unclear name is the only problem. The call is probably the same helper under another name. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same argument order, since the sibling bindings are being moved to it.

The simplest fix is to call `findRequiredViewAsType` directly with the identical arguments. I am not adding a local wrapper, and I am not moving these fields to `findRequiredView` plus `castView` as SmartCookbookDetailActivity does. That two-step form is only worth it when the view is also wired to a click listener, and none of these six fields is. The ids, description strings and target classes stay exactly as they are, so the error messages users see do not change.

The same rename goes through SmartCookCollectActivity, SmartCookbookDetailActivity and CookVideoActivity. In those, `OooO0o0` becomes `findRequiredView` and `OooO0OO` becomes `castView`. R2 needs ids such as content_viewpager, empty_msg and status_bar_view. A test should inflate the layout, bind it, check that every field is non-null with the right type, and check that a layout missing one of these ids fails at bind time with a message naming the field.